PlayActivity no longer builds against the project's current shared libraries. Logging has moved to Timber. ScreenUtils lives in a different package. The response object now exposes its success and needs-login states as methods, not properties. The Aliyun player view renamed its network-connected listener interface. UserBaseActivity now asks subclasses for their view model in a different way. The activity needs to compile and behave exactly as before against these APIs, matching what the sibling activities are doing.

Today PlayActivity imports logging.Logger and util.ScreenUtils. It reads isSuccess and isNeedLogin as properties on the response in its responseData observer. Its NetConnectedListener implements AliyunVodPlayerView.OnNetConnectedListener, and it hands its view model to the base class by overriding getBaseViewModel() with a nullable BaseViewModel return. All of these point at APIs that have moved. The other activities being updated alongside this one show the new shape. OrderActivity calls isSuccess() and isNeedLogin() as functions. FaceDetectActivity overrides createViewModel() returning a non-null BaseViewModel, and both now log through Timber.

For logging, I could rewrite every Logger call to Timber the way the siblings do. But the calls here are already in Logger.i(format, args) form, which matches Timber's signature. Importing timber.log.Timber under the alias Logger keeps the body untouched and the edit small. Any other Logger call in this file should still be checked against Timber's API, since it is only probably compatible. ScreenUtils only needs its package changed to screen. That assumes the method names there stayed the same, which needs a look. The listener rename to NetConnectedListener keeps onReNetConnected, and I'll confirm the interface's other methods match. The createViewModel override can return a non-null type because viewModel is always set.

Behaviour must not move. A success response still toasts resMsg, sets RESULT_OK and calls super.finish() to skip the exit confirmation. A needs-login response still calls showReloginMessage(). A check should cover those two branches and the final else branch, and make sure the network reconnect callback still reaches the activity through the WeakReference.